The mini player's view model no longer builds against the rest of the project. The shared LiveData and text helpers now live under the app package. The mini player's track-info model has renamed fields. The player controller and the player-specific router expose different calls than the ones this class uses. The class needs to compile against the current APIs, and users must see the same mini player: the same title, subtitle, artwork and playlist fallback. Tapping it must still open the podcast player or the radio, with the same premium upsell when access is refused.

Right now this view model imports map, observeForever and switchMap from a bare livedata package, and toSeconds from a bare text package. It calls map and switchMap as free functions that wrap their source. It builds MiniPlayerTrackInfo with description, image and config. It reads playerProgressBar as a property on mainPlayerController. The podcast navigation and the unlock dialog go through viewRouter: checkPodcastAndNavigateToPodcastPlayerDefault with positional nulls and a goToDefaultAction callback, and showUnlockStreamDialog. The neighbouring view models are moving to app.livedata and app.text.toSeconds and to getter-style controller calls such as getPlayerProgressBar() and isRadio(). This class has to follow the same surface or it won't compile.

I'll switch the imports to app.livedata and app.text. Then I'll rewrite the trackInfo pipeline with the extension forms. nowPlaying.switchMap feeds the podcast lookup through .map, and the CombinedLiveData3 result is mapped with .map before distinctUntilChanged. I'm keeping the structure because the priority rules are worth preserving exactly. A playing item wins. A radio item with a live stream shows the stream content. With nothing playing, the first pair is null and the stored playlist at configuration.index is used. One thing to check: the generic-media branch uses return@map null when the title is missing. With the trailing-lambda extension call the implicit label is still map, so that early return keeps working. I'll confirm the compiler agrees rather than assume it.

The MiniPlayerTrackInfo constructor now takes subtitle, img and configuration. Each call site maps over directly. The alternative-stream case passes the podcast name as subtitle and imageSquare as img. The live-stream case passes an empty subtitle, no image and config. The generic case prefers a non-blank artist and falls back to the metadata subtitle. The playlist case passes artist, artworkUri and the whole configuration. The values themselves don't change, only the parameter names. Anything reading the old field names from this model probably also needs a look.

For navigation, the podcast branch moves to playerViewRouter.checkPodcastAndNavigateToPodcastPlayer. Its signature seems to default the two nullable parameters, so I can drop the positional nulls and name setting, activity and onRejected. I'm not keeping the old viewRouter "Default" variant, because the player router is where the radio entry point and, now, showUnlockStreamDialog live. Splitting player flows across two routers is what made this inconsistent. The rejection callback still opens the selling popup through viewRouter and only re-enters if the user became premium, so the popup doesn't loop. navigateToRadioFromMiniPlayer gets its preload flag positionally, still false for StreamType.RADIO_WITH_MUSIC and otherwise taken from preloadRepository.showPreload(). playerProgressBar becomes mainPlayerController.getPlayerProgressBar(), while playerState stays a property.

Edge cases I want to keep intact: the stored playlist branch indexes configuration.list directly. Any guard against an empty list or an out-of-range index sits in the condition above it, which I'm not touching. The unlock dialog keeps its no-op first callback and its playPause second callback. The other files in this migration are also adjusting types and signatures, such as nullability in the dashboard and clickFavourite. I'll compile the whole module rather than trust this file alone.

Tests should pin down the trackInfo priority. A playing item overrides the stored playlist. A radio item with a live stream yields that content with an empty subtitle and no image. A missing title in the generic case yields null. Nothing playing falls back to the playlist entry at the stored index with its configuration attached. For navigation, a non-radio tap should call playerViewRouter with PlaylistSetting(0, true), and its rejection path should open the selling popup. A radio tap should pass a false preload flag for RADIO_WITH_MUSIC.